The project uses Java 8 lambdas and method references in several places, for example the delayed back action in `handleMttMessage`. We need them gone so the code builds at a Java 7 source level. Behaviour must stay exactly the same, including the delayed, main-thread back navigation for message 5.

Right now `handleMttMessage` handles `what == 5` with a lambda `Runnable`. It looks up the current `BrowserPage2` through `BrowserWindowManager` and calls `back(true)` if a page exists. It posts this on a main-looper `Handler` after `Math.max(0, delay)`. The same lambda pattern shows up in other classes: click listeners, comparators, an editor action listener, and a `WebGameCore::new` resolver. So the fix is a sweep across the project, not a one-off. I'll turn each one into an anonymous inner class. That is the direct, behaviour-preserving form.

Here the lambda captures nothing, so no `final` is needed. In other places captured locals and parameters, such as `position`, `row` and `bookmark`, must be marked `final` for pre-8 compilers. While I'm at it I'll import `Handler` and `Looper` and drop the fully qualified names. A test should check that message 5 still calls `back(true)` on the main thread after the clamped delay, that a negative delay posts with no delay, and that nothing happens when there is no current page.